BottomBarHost's dashboard list still passes its size modifier through the cryptic `b72.c` reference, while the neighbouring screens now spell it out. The list should say plainly that it fills the available size, so readers don't have to decode an opaque field.

In BottomBarHost the dashboard builds a DashboardItems instance and hands it to LazyListKit.lazyColumn. The modifier argument is `b72.c`, followed by a FixedPadding of 16/12/16/24, a 12-unit SpacedArrangement, and the flags 24960 and 490. Elsewhere, PaddedRouteContent and MainScreenContent already use SizeModifiers.fillMaxSize where this file still has `b72.c`. The bare `b72.c` form also differs from the `b72.c(ob1.a, 1.0F)` call, which maps to SizeModifiers.fillMaxWidth(Modifiers.EMPTY, 1.0F). So the field is the fill-max-size modifier, and swapping in that name changes nothing at runtime.

I only touch the modifier argument. The padding, arrangement, items and composer flags stay as they are. Picking fillMaxWidth here would be wrong, because that is a different modifier. Other leftover `b72` references in the project probably need the same treatment, and that still needs a look. A test only needs to confirm the dashboard list still fills its host and lays out exactly as it did before.